Two problems exist in the cell format (xf) element. First, when a format has quotePrefix or pivotButton set to true, saving drops those flags, so the written file loses them. Second, the check for allowed child elements never accepts alignment, protection or extension-list children, and it throws on a null element. Both need fixing so formats round-trip correctly.

Right now serialize writes xfId and the apply flags, but quotePrefix and pivotButton are never written. The doc comment even admits that serialize never writes them. Both default to false, so I'll follow the apply-flag convention: write "1" only when the value is non-null and true, and leave null and false out. That keeps output small and matches how defaults are read back. I'll place them right after xfId. The comment needs rewording to describe the new behaviour.

isValidateMember calls isInstance on e.getClass(). A Class object is never an instance of CT_CellAlignment, CT_CellProtection or CT_ExtensionList, so those checks always fail. The fix is to pass e itself. That also makes a null argument fall through and get rejected, because isInstance(null) returns false, so that comment changes too. Tests should check three things. Each of the three child types is accepted. Null and some unrelated element are rejected. Serializing with quotePrefix or pivotButton set to true emits attribute value "1", and false or null emits no attribute.